The sign-in connection and its neighbouring client tasks refer to the API client type and its methods through names whose meaning is unclear. That makes the code hard to read and review, and it does not line up with the standard client interface the rest of the library uses. The wanted outcome is that these classes hold and call the standard client interface with its usual method names, and that behaviour stays the same.

Today `SignInConnection` stores `clientSettings` as `OooO00o_2.OooOO0_2`, takes that type in its constructor, and returns it from the static `getClientSettings`. In `sendAccountIfReady`, when `signInReady` is true and `account` is non-null, it calls `clientSettings.OooOo0(account, scopes)`. The comment there says `onAuthorized` sets `scopes` together with `account`, so `scopes` is non-null at that point. Neighbouring tasks such as `ResultDeliveryTask` and `ConnectAllTask` are moving to `Api.Client`, with `getRemoteService`, `requiresGooglePlayServices` and `connect`. This class has to follow, or the shared client type will no longer match.

The harder part is the call itself. `getRemoteService` expects an `IAccountAccessor`, but `account` probably has a different binder-backed type. I see two ways to handle that. One is to retype the `account` field, which would spread into `onAuthorized` and its callers. The other is to adapt the value at the call with `IAccountAccessor.Stub.asInterface(account.asBinder())`, which keeps the change local, so I take that one. The existing null check on `account` still guards the call. Anything that calls `getClientSettings` or builds a `SignInConnection` still needs a look, because the parameter and return types change.

A test should pin down three things:
- `getRemoteService` fires exactly once, with the account's accessor and the scopes, only after both readiness and authorization have happened.
- Order does not matter: whichever of the two arrives second triggers the call.
- Nothing is sent while `account` is null.